The album adapter reaches the image-loading library and its view-lookup helper through short, unclear names: calls like `com.bumptech.glide.a.e(...)` and `a.b(context).b(context)`, home-grown `CenterCropTransformation` and `CornerRadiusTransformation` classes, and a `ViewFinder` lookup. This makes every bind path hard to read and ties the adapter to helpers that sibling classes are dropping. The adapter should use Glide's public API and the standard view-binding lookup directly. It should keep today's behaviour: covers cleared on recycle, centre-cropped and rounded to the same radii, and missing views still reported.

The adapter binds several unrelated lists, with viewType choosing the mode. Nearly every mode talks to the image loader through `com.bumptech.glide.a.e(context)` to get a `RequestManager`. It clears recycled image views with it and builds cover requests. Those requests pass `CenterCropTransformation` plus `CornerRadiusTransformation` to `transform`, or call `applyTransformation(new CenterCropTransformation(), true)`. The grid-cover branch clears three slots through an even stranger chain, `a.b(context).b(context).clear(...)`. The section-mode cover holder looks up each child through `ViewFinder.findChildView` and records the id in `missingId` before each lookup. The search-suggestion rows cast their listeners to `SuggestionClickListener`.

None of these names tells a reader what it does. Related classes are already moving to the library's own API. `AlbumCoverViewHolder` and `AlbumAdapter` now use `CenterCrop` and `RoundedCorners`. `FaceGroupHandler` uses `Glide.with` and `RequestManager`. `PasswordChangeActivity` uses `ViewBindings.findChildViewById` instead of `ViewFinder`. Leaving this adapter on the old helpers would keep it dependent on them after its neighbours let go.

So I want a one-for-one swap, not a restructuring. `Glide.with(...)` replaces every `a.e(...)`. I read the `a.b(context).b(context)` chain as another way of getting the same request manager, because it only calls `clear`. I replace it with `Glide.with(context)` as well. I still need to check that nothing else depended on that chain. `CenterCrop` and `RoundedCorners` replace the two transformations, and I keep the radius expressions exactly as they are. That is 2 dp in the grid and face tiles and 8 dp for location covers, both truncated by the int cast. For the folder covers I swap `applyTransformation(..., true)` for plain `transform(new CenterCrop())`. The boolean's meaning is unclear to me, so I need to confirm that dropping it does not change how the transform is applied. I could add a wrapper that hides the library behind one adapter-local helper. That would just recreate the indirection I am removing, so I don't.

The rest of each chain stays as it is: `.r(...)`, `.cacheStrategy(centerCropOptions)`, the placeholder, error and fallback drawables, and the listeners. Whether `ImageRequestBuilder` still fits as the result type of `Glide.with(...).load(...)` needs a look at its declaration. The repeated re-fetching of `requestManager` between the four `clear` calls in `AlbumCoverViewHolder` handling is redundant. I keep it so the edit stays mechanical. The `findViews` block keeps the same order of ids and the same `break findViews` exits. That way `missingId` still names the first absent view. The listener casts change to `SearchSuggestionClickListener`, which probably reflects a rename elsewhere. I need to confirm that `clickListener` and `payload` really hold that type, or the search rows will fail with a cast error at bind time.

Imports have to follow. The adapter needs `CenterCrop`, `RoundedCorners`, `RequestManager` and `androidx.viewbinding.ViewBindings`. Once every caller is converted, the old transformation classes and `ViewFinder` may have no users left. Deleting them belongs with the files that own them, after a project-wide search.

A test should pin down the behaviour that must survive. A recycled holder of each kind (album, cover, grid cover, folder, location) must have its previous load cleared before rebinding. Cover requests must carry centre-crop and the expected pixel radius for a given density; the comments cite 6 px at density 3.0 for 2 dp. Inflating the section layout with one child removed must report that child's id. Clicking a suggestion row and its remove button must reach the two listeners passed in.